The network services build their Volley request in a local variable named `movieReq` or `newsReq`, even when it fetches companies, promotions, posters, search results or profile updates. These leftover names mislead readers. Each request variable should be named for what it actually fetches.

In CompaniesService.onHandleIntent, a StringRequest is built as a POST to AppController.COMPANIES. It uses the success listener created from the search query and the error listener. It is held in a local called `movieReq` and then passed to AppController.getInstance().addToRequestQueue. Nothing in this service concerns movies. The name is probably left over from copied sample code, and the same name, or `newsReq`, appears across the sibling services.

The fix is a pure rename. Here I call it `companiesReq`, matching the endpoint. ListMainActivityService also hits COMPANIES, so it gets the same name. The others are named for their purpose: searchReq, promotionsReq, postersReq, newsReq, profileReq, closestReq and filtersReq. The variable is local, so only its declaration and the addToRequestQueue call change. The request body, URL and listeners stay exactly as they are. There is no behaviour to test beyond confirming that each service still compiles and still queues its request.